In MapperReader's execute method, cliContext and hashMap are first declared as null and only assigned a few lines later. This makes the method harder to read. Each variable should be declared and initialized in one statement, with behavior left exactly the same.

Right now execute declares cliContext and hashMap as null. Between those two declarations it creates the DeleteDiffBizLogic. After that it casts context to BundlerContext and calls getProperties. Nothing reads either variable while it is still null, so the separate null declarations do nothing except make a reader wonder whether null is a real state that comes up later. I want to declare each variable at the point where it gets its value, as BundlerContext cliContext = (BundlerContext) context and HashMap<String, String> hashMap = cliContext.getProperties().

Behavior stays the same. The cast still happens in the same order relative to creating the DeleteDiffBizLogic, and a context of the wrong type still fails the cast just as before. I am not touching the types or the later handling of INCLUSION_OF_SOURCE_IN_BUNDLE. Nothing else needs to change. Existing tests on execute should keep passing unchanged, and they should still show that a missing or non-"true" INCLUSION_OF_SOURCE_IN_BUNDLE value leaves source out of the bundle.